The graphics layer modifier currently offers a shadow factory that hands back a separate shadow element rather than a GraphicsLayerElement, which muddles what this class is for. Shadow creation should no longer be offered from GraphicsLayerElement, leaving it to build only layers that fade or clip.

Right now GraphicsLayerElement has static factories: alpha builds a GraphicsLayerElement from LayerProperties, and shadow(elevation, shape, clip) builds and returns a ShadowElement instead. The class comment also advertises that shadow gives the shadow element. That factory is the odd one out, because it returns a different type with its own state. Keeping it here ties this class to ShadowElement and implies a layer can be a shadow, which the return type contradicts. So I drop shadow and trim the comment to cover block, clip and alpha only.

The cost is that every caller of GraphicsLayerElement.shadow breaks, so I still have to search the project and point each one at ShadowElement's own constructor, or at whatever entry point other files give it. The ShadowElement class itself stays. A test should confirm that alpha still yields a GraphicsLayerElement, and that shadow elements built the new way behave as before for elevation, shape and clip.